Sync work gets queued with bare integer codes, such as 443 with priority 2, in many places, including the feed-sync path of the notification job. The numbers carry no meaning, and a call site can easily drift from the others. Each call should say which sync it queues and at what priority, using one shared definition.

In the notification job's feed refresh, the background code calls SyncUtils.syncMainFeed, then insertInsyncTable(context, 443, 2), then startSync. The same 443/2 pair shows up in the alarm receiver, the DOB picker, SyncUtils itself and the splash screen. Other sync types such as 300, 1703 and 2026 and priorities 0, 1 and 2 are also written inline. Nothing ties these numbers to a meaning, so a typo or a mismatched priority would go unnoticed. I am moving them into named values in a SyncConstants holder, SYNC_TYPE_QNA and PRIORITY_TWO here, and importing that holder everywhere.

I am keeping the values exactly as they are, so the rows written to the sync table, and their dedup and priority ordering, stay the same. The constants have to hold 443 and 2. Some call sites, like 343 with priority 1, are still raw numbers for now. A test, or a look at SyncConstants, should confirm that each name maps to the integer it replaces.